The startup reporting in BusReporter hard-codes the SharedPreferences key "active_app" and the action codes "9" and "10". Their meaning is unclear, and they can drift from the shared report definitions in the logreport module. The first-launch versus subsequent-launch reporting should use the shared named definitions and behave exactly as it does now.

Right now, after the heart listener is registered, the code reads the boolean "active_app" from SPUtils with a default of true. On the first launch it calls GameSdk.reportClickSimple("9") and writes false. On every later launch it reports "10". The literals carry no meaning at the call site, and the same codes probably appear elsewhere. I want them to come from ReportAction in the logreport package. It already sits next to AbstractReporter, so it is the natural home, better than private constants inside BusReporter. I'll import it and use ReportAction.SP_FIRST_SDK_START for the preference key and FIRST_SDK_START and SDK_START for the two actions. I'll also rename the local to firstStart.

The main edge case is existing installs. If SP_FIRST_SDK_START is not the string "active_app", users who already stored false would report a first start again. So I need to confirm the constant keeps the old key, and that FIRST_SDK_START and SDK_START resolve to "9" and "10". A test should pin down that the first run reports "9" and flips the flag, that later runs report "10", and that a preference stored under the old key is still honoured.